The airline lookup has moved to `Airlines.find`. `AircraftPayload` still calls the old `AirlineRepository.findAirline`, and so does `FlightInformation`, so both need updating. `AircraftPayload` should also offer its route the way an aircraft does: an origin, a destination and the other airports. Then callers can treat a payload's route like an aircraft's.

Right now `AircraftPayload.airline` resolves the carrier from the telemetry flight number through `AirlineRepository.findAirline`. It falls back to `telemetry.airline` when there is no flight number or the lookup finds nothing. The lookup now lives on `Airlines.find`, so I swap the import and the call here and in `FlightInformation`. The precedence rule stays as it is. The payload holds `departureAirport`, `arrivalAirport` and `diversionAirport` as separate fields, and `hasRoute` checks only the first two.

I add `origin`, `destination` and `otherAirports` as computed getters over those fields. I don't rename or duplicate the fields, because the JSON adapter still reads and writes `departureAirportIATA`, `arrivalAirportIATA` and `diversionAirportIATA` into them. The getters are derived, so they stay out of the constructor that the adapter builds. `otherAirports` uses `listOfNotNull` on the diversion, so a missing diversion gives an empty list. Tests should check that airline precedence is unchanged, that a null diversion gives an empty list, and that origin and destination mirror the departure and arrival fields.